The lambda that prepares a short dynamic link is typed against classes with unclear names and writes a raw bundle entry by key. It should use the Dynamic Links builder API directly, so its intent is readable and it matches the link-building lambda beside it.

Right now `ShortLinkLambda` takes a `b_2`, implements `Function1<b_2.a_2, Unit>`, and puts `dynamicLink.a()` as a parcelable under the "dynamicLink" key in `params.b`. It works only because it knows which bundle the builder reads and which key name it expects. `DynamicLinkBuilderLambda` is moving to `DynamicLink.Builder` setters such as `setLink` and `setDomainUriPrefix`. So this lambda should take a `DynamicLink`, accept a `DynamicLink.Builder`, and call `setLongLink(dynamicLink.uri)`. Any code that passes these lambdas to the same builder then sees matching parameter types. A public setter is better than copying the key into some other bundle, because the key name and bundle layout are details the builder should own.

One property must hold: `dynamicLink.uri` is read when the lambda is invoked, not when it is built, and the existing comment says so. Call sites that construct `ShortLinkLambda` probably still pass the old type and need a look. A test should show that invoking the lambda on a builder sets its long link to the link's `uri` at call time.